Voice search on the location search screen leaks its speech resources. Each time recognition starts, a new recognizer and dialog are created without the previous ones being dismissed or destroyed, and nothing is torn down when the screen closes. Also, an empty permission result (for example, a cancelled request) should never start recognition. Repeated use and leaving the screen should not keep stale recognizers or dialogs alive.

Right now starWrite() unconditionally assigns a fresh SpeechRecognizer to mIat and a fresh RecognizerDialog to iatDialog. Whatever they held before is simply overwritten, and onDestroy() only calls super. So a user who taps the voice button several times, or leaves while a dialog is open, leaves earlier recognizers undestroyed and possibly a dialog attached to a finishing activity. I'll add one teardown helper that dismisses iatDialog and destroys mIat when they are non-null, then nulls both. I'll call it at the start of starWrite() and in onDestroy() before super. One shared path keeps the two cases consistent. The null checks also cover onDestroy() running when voice search was never used.

In onRequestPermissionsResult, the comment says recognition starts only if every result is granted. An empty grantResults array, which Android can deliver when the request is interrupted, probably passes verifyPermissions vacuously, so I'll require a length above zero first. Tests should check that starting twice destroys the first recognizer, that destroy releases both objects, and that an empty result array does not call loadRadioStarWrite().